IndexedFileId exposes its path and file name through Java-style getter functions, getFullPath() and getFileName(). That reads awkwardly in Kotlin call sites and does not match how the rest of the index code exposes plain derived values. Callers should be able to read the full path and the file name as ordinary properties. Everything that consumes file ids, including tests, the CLI and the language providers, should keep producing the same output.

IndexedFileId is a data class holding a root and an IndexFileKey. It currently defines getFullPath(), which returns file.fullPath, and getFileName(), which returns the text after the last "/". Callers across the codebase use these getters inside string templates and map calls: the declaration toString methods, StubIndexer's error log, the Kotlin provider's stub building, the example CLI, the fixtures and the tests. I plan to turn both into computed vals with get(), so callers write fileId.fullPath and fileId.fileName. I don't want backing fields, because a data class with extra stored state would carry redundant data, and a get() keeps the value derived from file. For fileName I'll split on IndexedFs.SEPARATOR rather than a literal "/". That should be behaviour-neutral, but I still need to check that the separator really is "/".

Every call site has to switch to the new names, and that includes this C# test's index.lookup assertions, which map each hit to its path. While I'm in the area I'll also rename a couple of unclear locals in SHTable, indx to count and fKeys to keysOf, with no change in logic. The existing assertions, such as listOf("Geo/Point.cs") and "App/Program.cs", should pass unchanged, and that pins down that the paths are identical.